The note editing page with the quadrant tabs no longer builds. The note and quadrant models, the session singleton, and MainPage's page-opening calls have all been renamed across the project, and this page still uses the old names. The other note pages have already been moved to the new names. This one needs the same move without any change in behaviour:

- Titles still show "无标题" when empty.
- Only the team owner gets 团签设置.
- The tabs still show quadrant names and tasks.
- Outside edits are still picked up when the page comes back.

Right now NoteEditPage reads note.title, note.content and note.ownerId, and reads Quadrant.name and Quadrant.content. It checks ownership through SessionManager.getInstance().uid and opens and closes sub-pages with MainPage.openPage and closePage. The model and framework have moved on. NoteEditPage2 already uses note.extraInfo for the title, note.text for the body and note.selected for the team flag. It also opens pages with showOverlayPlain. So this file is the one left behind, and the job is a faithful rename, not a redesign.

Here is how the names line up. The title goes to note.extraInfo everywhere it appears: setNotes, the title InputPage prefill, the trimmed write-back after editing, and the bitmap render caption. The body goes to note.text in three places: the lastText snapshot, the comparison that triggers a reload, and the save path. For quadrants, the tab label now comes from label, and the task text that parseTaskItems consumes and the save loop writes back now lives in title. The ownership test becomes ConfigStore.getInstance().uid.equals(note.videoPath). That field name is unclear for an owner id. It is probably the field the model now uses to carry the owner's uid, and I still need to confirm that in Note before trusting the team-menu branch. Opening InputPage, TeamSettingsPage and TeamInfoPage goes through showOverlayPlain, and closing goes through dismissOverlay. I'm not swapping in some other overlay variant, because NoteEditPage2 uses the plain one for the same kind of sub-page.

While I'm editing the layout code, I'll drop the LayoutParams qualifier on the rule constants: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and BELOW. That only compiles if BasePage is a RelativeLayout subclass, which the RelativeLayout-style params suggest, so I'll check BasePage's superclass. The rule values stay the same, so the top bar, the scroll strip below it, the editor container, the loading view and the popup menu keep their positions.

Several behaviours must not drift:
- An empty or null title still shows "无标题".
- The edited title is still trimmed and stored as an empty string rather than null.
- NoteManager.refreshNote and SyncManager.addSyncInfo still run before the InputPage is dismissed, and UPDATENOTE is still dispatched after that.
- lastText is still assigned before parseQuads, so a null parse leaves the editors and tabs showing what they had.
- The save loop still guards i < quads.size().

The uid.equals call will throw if ConfigStore's uid is null, which is the same as it was with SessionManager. I'm not changing that here.

Other callers need a look too. Anything else still reading Note.title, Note.content, Quadrant.name or Quadrant.content, or calling openPage or closePage, will fail to build the same way. The SessionManager import here also has to go.

A test should pin down these points:
- setNotes with an empty extraInfo shows "无标题", and with a non-empty one shows it verbatim.
- Confirming the title dialog with surrounding spaces stores the trimmed text in extraInfo.
- A note whose text changes behind the page's back is reloaded when the page returns, and one edited only here is not.
- Tabs take their text from each quadrant's label, and the editors take their items from its title.
- The team menu item opens the settings page when the config uid equals the note's owner field, and the info page otherwise.